The status-feed test suite covers showing the feed, publishing a status and recording a video, but job 41 has no test: opening a status from a feed row and commenting on it. A break anywhere along that path, whether the row click, the detail screen loading, the comment dialog sending, or the server storing the comment and raising the status's comment count, would go unnoticed. I want an end-to-end test that starts from tab 3, opens another user's status, posts a comment, and checks both the detail screen and what the stub server holds.

Right now the test class signs a user in, points the app at the stub server and clears the stub's status collections before each test: statuses, banners, drafts and tags. Existing tests open MainActivity, press the view_state tab and then either read the feed or move on to publishing. None of them clicks a feed row, and none touches comments. So StatusDetailActivity, its comment dialog, and the server's comment storage go untested.

The new test needs a status written by someone else. I create a second user through StubServer.users, give them a nickname, and seed a text status with StatusPaths.addStatus. After I open main and click view_state, I wait until the status text appears on screen. Then I click that text, expect StatusDetailActivity to start, and wait for the detail screen to show the same text. Next I click layout_comment, take the latest dialog, type into et_comment and press tv_send. Then I wait for the comment to show in the detail view, and last I check what the stub server holds.

Finding the row is harder than it looks. The feed is a RecyclerView, and a simple text search over the decor view may find views that exist but are hidden, for example in another tab's page or a collapsed layout. Clicking a hidden match would do nothing, or the wrong thing. So I add a small recursive helper that gives up on any view that is not isShown(), matches a TextView on its exact text, and recurses into ViewGroup children. I click the view it returns, trusting the click to reach the row's listener. If the row listener sits only on the item root and not on its children, the click might not reach it. I need to confirm that in the adapter. I could search the RecyclerView's adapter positions instead, but I don't want the test tied to the adapter class.

The default Robolectric screen is small. The feed has a banner above the statuses, so the first status may be laid out off-screen or never bound by the RecyclerView, and then isShown and the click would fail. Setting the class-level qualifiers to a tall w360dp-h1600dp screen keeps the banner and at least one row visible. This applies to every test in the class. Those tests only gain height, so I expect no harm, but I should run them all again.

Other files need work. StatusPaths probably needs a comments list and a handler for the comment-post endpoint. That handler should store the posted body and bump totalCommentNum on the matching status, because the test reads StatusPaths.comments.get(0).getString("text") and expects the status's totalCommentNum to be the string "1". The detail screen's comment-list request also has to return what was stored, or the comment never appears. setUp must clear comments so tests don't leak into each other. I also rely on AppRun helpers: nextStarted, latestDialog, texts and waitFor. I need to check that latestDialog and the other helpers already exist and add any that are missing.

The test should pin down three things. The click on a feed row really starts StatusDetailActivity, checked through next(...) after AppRun.nextStarted(). The comment typed in the dialog reaches the server with the exact text. And the detail screen shows it after sending, with the server's count rising to one. Waiting with timeouts instead of fixed sleeps keeps the test steady while network callbacks finish.